The direct-messaging chat screen has its message list driven by a shared conversation adapter that switches on a view type. Its row kinds, time grouping and padding are spread across that adapter and the general date utilities. This makes the chat hard to extend, for example to show each member's own language to the other member. I want the message list to have its own adapter in the direct messaging view package, owning its row logic and helpers, with the chat looking and behaving exactly as it does now.

DateUtils holds two helpers that probably only the message list uses. withinOneMinute parses both strings with "yyyy-MM-dd'T'HH:mm:ssZ" in the default locale. It returns false if either argument is null and throws ParseException on a bad string. It then divides the millisecond gap by 60000 with integer division, so a 119 s gap still counts as within one minute, 120 s does not, and any negative gap returns true. formatTimeOnly parses "yyyy-MM-dd'T'HH:mm" in English and returns "HH:mm". It returns "" for null or empty input and rethrows failures through sneakyThrow.

The message-list code is moving out of ConversationAdapter into a dedicated adapter: getItemViewType case 1, most of the case 1 binding, and applyPadding. So I am moving these two helpers next to it instead of leaving general-looking utilities in DateUtils that really encode chat grouping rules. I keep their bodies unchanged, because this is a relocation and the chat should render the same. Whether the negative-gap result or the default-locale parsing should change is a separate question. In DateUtils I leave a short pointer comment where each helper was.

Before removing them I still need to search the project for other callers of DateUtils.withinOneMinute and formatTimeOnly. The audio row is staying in ConversationAdapter for now, so I need to check whether that binding path uses either helper. Tests for the moved code should pin down the grouping boundary at 119 s and 120 s, the false result for null input, the exception on unparseable input, and the "" result for empty input to formatTimeOnly.